DiagnosticLog's constructor and pruneExpiredFiles clamp their values through RangesKt.clampInt and RangesKt.clampLong. Kotlin's ranges helpers do not provide functions under those names, so the class does not compile against the standard library. The queue capacity, file size limit, file count and retention window should be clamped with the standard library's own range helpers. The bounds and resulting values must stay exactly as they are today.

Today the constructor clamps three values. The write queue capacity is 1024 within 1..1024. maxFileBytes is 2097152 within 512..2097152. maxFiles is 5 within 1..5. In pruneExpiredFiles, retentionMillis is clamped to 0..604800000 before it is subtracted from wallClock.now(). All of these go through RangesKt.clampInt and RangesKt.clampLong, which are not names that kotlin.ranges exposes. The real API is the overloaded coerceIn, which is picked by argument type. Other code is already being moved onto it, for example coerceInInt being replaced by coerceIn in the snapping and matching code. The new MathUtils helper also implements its clampInt on top of RangesKt.coerceIn.

I will call RangesKt.coerceIn directly with the same literals. The int and long overloads will resolve from the argument types, so maxFileBytes stays a long and the queue capacity and maxFiles stay ints. I could route the int cases through MathUtils.clampInt, but that adds an indirection, and MathUtils has no long variant, so the long clamps would still need coerceIn. Calling coerceIn everywhere keeps the file consistent. Behaviour should be identical: every constant already sits at its upper bound, and retentionMillis keeps the same 0 and seven-day limits. Negative retention clamps to 0 and oversized retention clamps to 604800000. A test should check that the queue holds 1024 entries, that maxFileBytes is 2097152 and maxFiles is 5, and that pruning removes files older than seven days even when retentionMillis is set higher.